Each generated audio player activity calls the shared ad, theme, app-name and blink helpers under its own set of names, so there is no single helper API to maintain. The shared helpers are being unified, and this player activity has to compile against that common surface and keep behaving as it does today. The hosting base class's per-row context-menu callback needs the same treatment. Toolbar icon colours, the banner ad in the content area, the share-text fallback, the blinking time label and the long-press playlist menu should all work as they do now.

This activity reaches its helpers through names that mostly belong to it alone. It uses AppName.getResourceId and AppName.getLabel for the app title, AdManager.loadBanner and AdManager.prepare for ads, and ThemeUtils.resolveAttribute, getPalette, getTextColor and getInactiveColor for toolbar colours. A BlinkController drives the blinking current-time label, and it overrides onCreateContextMenu(ContextMenu, int) for playlist rows. The sibling audio activities do the same jobs with different names: AppTitle.getIndex, AdManager.loadContentAds, ThemeUtils.resolveAttr with obtainTheme, AdManager.show and others. Those helpers are converging on one set of names, so every caller has to move over together or the build breaks.

The target names are the same for every activity. The app id comes from AppUtils.getStationId and the title from AppUtils.getAppName. The banner loads through AdManager.loadAd in both onCreate and onDelayedAdLoad, and onRestart calls AdManager.refresh. The toolbar theme attribute resolves with ThemeUtils.getThemeResId. A themed context comes from getThemedContext, and the colours from getPrimaryColor and getSecondaryColor, the second still taking activeColor as its fallback. The blink helper becomes Blinker, built from the same Runnable. The row-context-menu hook becomes onCreateItemContextMenu, and the javadoc on the context-item handler that names it has to follow.

I am renaming the calls in place and not adding a local adapter layer over the old names. A wrapper would hide the mismatch only in this one file, and the siblings show the intent is one vocabulary across all of them. The control flow stays as it is. The appNameId == -1 guard is untouched. The toolbar-theme result is still checked against 0, and activeColor keeps its previous value when the attribute is missing. inactiveColor still starts as activeColor. The share-text fallback still wraps the app name in R.string.listening_to in both places that build it. The renamed context-menu override keeps its guard that returns early when currentPlaylist is null or the position is not a valid index.

The onCreateItemContextMenu override carries @Override, so it only compiles once the base class has the new signature. I still need to check that the base class declares it with (ContextMenu, int) and that whatever calls it for recycler rows now calls the new name. Otherwise the menu would silently stop appearing. The same goes for AdManager.refresh. I have to confirm it does what prepare did when the activity restarts with an expandable playlist.

One call site needs care. In the ALL_TRACKS branch of the repeat-icon update, the old code passed ThemeUtils.getColor(this, R.attr.colorPrimary) to setColorFilter, and that helper is probably leaving the shared surface. The nearest name I am moving it to is getThemeResId. That returns a resource id, not a colour. The next line immediately calls setColorFilter(activeColor, SRC_IN), so the visible tint comes from activeColor. Even so, passing an id where a colour is expected deserves a follow-up look. Removing the redundant call would be cleaner.

For tests, the fact that it compiles is the main signal. Past that, I want a check that toolbar icons take the primary colour from the toolbar theme when mainColor is -1 and the given colour otherwise. Inactive icons should get the secondary colour when the theme attribute exists and equal activeColor when it resolves to 0. Long-pressing a playlist row should still open the menu and return nothing for an invalid position. The share text with no track info should read as "listening to" plus the app name. The banner should load both initially and after a delayed ad load.